The tree node adapter calls image loading and density conversion through opaque, single-letter entry points: `g_2.b(...).a(...).a(...)` for Glide and `b_2.a(...)` for the smartrefresh helper. Nobody can tell from reading it what these calls do, and they do not line up with the libraries' documented APIs. The adapter should use the readable, documented Glide and DensityUtil calls, so it stays maintainable and matches the other adapters being moved over at the same time. Row height and selection-icon behaviour must not change.

Today the view holder sets the row's layout params to WRAP_CONTENT width and a height of `b_2.a(40.f)`. In the bind step it loads either `R.drawable.selected_on` or `R.drawable.selected_un` into `selectIcon`, depending on whether `position == selectedPosition`, using `g_2.b(context).a(resId).a(selectIcon)`. The names carry no meaning. From the shape of the calls and from how the sibling adapters are changing, they correspond to `Glide.with(...).load(...).into(...)` and `DensityUtil.dp2px(...)`. I am switching the imports to `com.bumptech.glide.Glide` and `com.scwang.smartrefresh.layout.util.DensityUtil` and rewriting the call sites to match. The other adapters and the land tree popup are making the same replacements, so every caller ends up on one vocabulary.

This is a mechanical rename, not a behaviour change. Both branches of the selection check still load an image, so a recycled row still cannot keep a stale selected icon. The 40dp height stays exactly as it is. Before relying on this, I still need to check that the Glide version on the classpath really exposes `with`/`load`/`into` under those names. I also need to confirm that `DensityUtil.dp2px` accepts a float and returns an int, because `LayoutParams` needs an int height. A reasonable check is to bind a selected and an unselected position and confirm the right drawable lands in `selectIcon`, and to confirm the row height equals 40dp converted to pixels.